The OnlineRoom fields for a peer's presence and saved contact have confusing names: peerRealtimeOnline, peerLastSeenRealtime and contactSaved. They should carry clearer names that say what they hold, so readers and callers understand room state without guessing.

OnlineRoomContactUpdate is a function object that copies an OnlineRoom. Blank uid, pid and avatar inputs keep the current values, and the "@" prefix goes on the handle only when pid is non-blank. Three fields are always overwritten, even when blank: peerRealtimeOnline from realOn, peerLastSeenRealtime from realLs, and contactSaved from savedContact. The names don't match what the fields hold. contactSaved reads like a boolean but takes a String. I'm renaming the three fields in OnlineRoom to isOnline, lastSeenText and savedContactName. This is a pure rename, so the overwrite semantics stay exactly as they are, and I'm updating the KDoc to use the new name.

The data class itself has to change too, along with every other reader or writer of those properties. That probably includes UI code, mappers and tests, and a compile pass should catch them. If anything serialises OnlineRoom by field name, that still needs a look. A test should confirm that blank realLs and savedContact still clear the fields, and that blank uid and avatar inputs keep the old values.